Download sync for sales orders, both heads and details, can silently miss server rows. The delta cursor is the highest local rowVersion, and a local save that has not been uploaded yet also raises that value. Server rows with lower versions are then never pulled. A pending local edit can also be overwritten by an older server copy. Pending local writes should not hide server rows, and a pending row should be replaced only by a newer server version.

Right now downloadDelta in LocalJualOrderRepository takes dao.getMaxRowVersion() as the cursor, using 0 when the table is empty. It fetches heads after that version and upserts them with isSynced = 1. Details go through the same steps with detailDao. The max includes unsynced rows. After a local save stamps a high rowVersion, getHeadsAfter skips any server row between the last real sync and that stamp. Also, every fetched row is upserted blindly, so a returned server row can clobber a pending local edit. The fix is to take the cursor only from synced rows, with a new DAO query that filters on isSynced = 1. I also want to load selectUnsynced() keyed by id and filter the remote rows through bolehAdopsiBarisServer. That lets a pending row be replaced only when the server version is newer.

I prefer this to pushing the cursor back by hand or skipping every pending id. Skipping pending ids would lose server changes that really are newer. The same problem exists in the other repositories, so Hutang, ReturBeli and MopulPrepaid get the same cursor query and filter, and each DAO needs the new query. Edge cases: a table with only unsynced rows should give a null cursor and start from 0. A server row with the same id and an equal or lower version should be dropped. Tests should pin down three things: a pending row with a high version does not hide a lower server row, an older server copy does not overwrite a pending edit, and a newer one does.